The gallery adapter and layout setup in GalleryFragment call the RecyclerView API through cryptic single-letter methods and a holder type whose meaning is unclear. They need to match the RecyclerView library and shared base adapter used across the project's other adapters. Then the gallery keeps compiling against them, scrolls horizontally, and binds and counts its items as it should.

Right now GalleryFragment sets up its LinearLayoutManager by calling `b(LinearLayoutManager.HORIZONTAL)`. Its adapter overrides `createViewHolder`, `a(RecyclerView.t, int)` and `a()`. From their bodies these are meant to create the gallery item holder, bind a GalleryItemHolder, and report the item count. The names give no clue to their intent, and they have to line up with the RecyclerView and base-adapter signatures the rest of the project is moving to. The other adapters, such as MyWelfareFragment, GroupMoreAdapter, DynamicCardAdapter and PostDetailAdapter, are being moved in the same way. If this fragment stays as it is, its `@Override` annotations probably stop matching anything and the build breaks.

So I'll use the readable names: `setOrientation`, `createItemViewHolder`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `getItemCount()`. The method bodies stay as they are. Keeping a thin wrapper around the old names isn't worth it, because nothing should call them once every adapter has moved. The `getItemCount` log reads `items.size()` but returns `getItems().size()`, and I'm leaving that untouched. Any remaining callers of the old names elsewhere still need a look. A test should check that the gallery scrolls horizontally, that it starts with no items, and that each id it is given binds to one GalleryItemHolder.